The generated SendGiftTipView_ subclass no longer lines up with SendGiftTipView. It calls click handlers named onCheckClick, onCancelClick and onConfirmClick, but the view's handlers for the check row, cancel and confirm actions are now onToggleClick, onHideClick and onSendClick. As a result the module probably fails to compile. The three actions should again reach the right handlers, and missing views should still be tolerated.

In onViewChanged, SendGiftTipView_ looks up ivGifttip, llCheck, tvCancel and tvConfirm. It sets a click listener on each of the three action views only when that view is non-null. The listeners call onCheckClick, onCancelClick and onConfirmClick on the base class. FSSendGiftTipView_ extends the same SendGiftTipView and is being pointed at onToggleClick, onSendClick and onHideClick, so those are probably the names the base view now exposes. I map llCheck to onToggleClick, tvCancel to onHideClick and tvConfirm to onSendClick, which matches that sibling. The null checks stay as they are, so a layout without one of these ids still leaves that action unwired and does not throw.

The ivGifttip lookup also carries a redundant "as ImageView?" cast. internalFindViewById is already generic over the view type, so the cast adds nothing, and I drop it to match the other generated classes. I still need to confirm that the handler signatures in SendGiftTipView take no arguments. A test should inflate the view, tap each of the three ids, and assert that the matching handler fires.